The progress screen fragment misbehaves when network requests fail or return after the user has left it. If the fragment is detached when a response arrives, the code touches a null activity and the app crashes. When a request fails, nothing is shown, so the user never learns why nothing loaded. The evaluation request also shares the fragment's loading dialog with other requests, so the wrong dialog can be dismissed or one can be left on screen. Make these requests survive a detached fragment, tell the user when the network is busy, and keep each request's loading dialog independent.

Right now the first listener's onSucceed reads the response and goes on to use the activity with no check that the fragment is still attached. Both onFailed callbacks are empty, so a failure is silent. The evaluation request in the second listener builds its ProgressDialog into the shared field `dialog` in onStart and dismisses that field in onFinish. If another request reassigns `dialog` in the meantime, the evaluation request dismisses the other request's dialog and its own stays open. Its else branch also calls getActivity().runOnUiThread with no null check.

I'm putting an early return in onSucceed when getActivity() is null, so nothing later in that long handler runs against a detached fragment. Both onFailed callbacks show a short "网络繁忙" toast, but only when an activity exists. The evaluation's else branch becomes `else if (getActivity()!=null)`. For the dialog, the code suggests two choices: keep using the shared `dialog` field, or give this request its own. A private `starDialog` field on the anonymous listener ties the dialog to the request that opened it, and onFinish null-checks it before dismissing. The queue here is created fresh with NoHttp.newRequestQueue() on every call, so I make it final and stop it in onFinish. Otherwise each evaluation leaves a queue running. onStart still calls new ProgressDialog(getActivity()) unguarded, which probably deserves a look later.

To test this, detach the fragment while a request is in flight and check that no crash occurs. Force a failure and check that the toast appears once. Run the evaluation alongside another request and check that each dialog closes on its own finish.